Setter parameter names across the metamodel interfaces are inconsistent: value, arg, arg0, or the attribute name. This makes generated docs, IDE hints and implementations look uneven. Every single-value setter should use one uniform parameter name, including the two setters on AttributePath.

AttributePath declares two setters, setAttributeArgumentRelationForAttributePath and setBonodeCafinterfaceForAttributePath, and both take a parameter called value. Elsewhere in the metamodel, setters name the same parameter arg, arg0, or after the attribute itself, such as javaName or boQname. Parameter names don't affect Java binary or source compatibility, so this is purely cosmetic. Still, the mix shows up in javadoc, in IDE parameter hints, and in code generated from these interfaces. I'm settling on newValue everywhere. It reads clearly next to the getter and doesn't repeat the attribute name.

AttributePath is only one part of a sweep that also touches ApplicationServiceInterface, ActionOperation, Proxy, XmlNamespace and others. Where a javadoc @param tag names the old parameter, as in XmlNamespace, the tag has to be renamed too. Implementing classes compile as they are, but they should probably be checked so their parameter names line up. No behaviour changes, so beyond a normal compile there's nothing for a test to pin down.